Uploads of new deals that are still pending when the app closes are saved, but they never finish. At the next start each saved upload is rebuilt under a fresh id instead of the one it was saved under, and it is never run again. The saved entry therefore stays in the store, and the deal never reaches the server unless the user adds it again. At startup, every saved upload should resume under its original id. When it completes, its saved entry should be cleared, and the user should see the same success or failure message the add-deal wizard shows.

At startup, AtLabApplication reads a HashMap of TempConnection from "connections.controll". For each entry it builds a ProductUploaderDAO from the stored TempDeal and User and puts it in a map under controller.getId(). That id is the uploader's own, not the stored key, so duplicate ids keep only the last uploader. The ConnectionsController is created from that map only after the loop. Nothing calls upload(), so a restored uploader just sits in the map. Because its id no longer matches the stored key, finishing it could not clear the right entry from the file anyway. That is why saved deals pile up and never get sent.

My fix is to build the ConnectionsController first, passing it the still-empty connections map. The uploaders probably reach the controller through the application as they run, so it must exist before any upload starts. I also need to check that ConnectionsController keeps a reference to the map it is given rather than copying it, because the entries go into the map after construction. Building it first also keeps getConnectionsController non-null even when the file is empty. For each stored entry I call setId with the stored key, put the uploader under that id, and then call upload(). Reusing the key is the simplest way to line up completion with the stored record, and it also ends the id-collision dropping.

No activity is waiting on these uploads, so I give each one a delegate held by the application. Its callback shows a short Toast with R.string.poi_add_ok or R.string.poi_add_ko, the same strings the wizard uses. The Toast is made from the application context. I still need to confirm that ProductUploaderDAO calls its delegate on the main thread. The new imports are Toast, ProductUploaderDelegate and the gal R class.

A test should cover five things. A stored entry should be restored under exactly its stored key. upload() should be called once per entry. getConnectionsController should be non-null when the file is empty or missing. Once an upload completes, its key should be gone from the stored file. The Toast text should match the success flag.